In the recipe registration code, the number parsed from the "__" suffix of an ore dictionary name (as in "ingotCopper__2") is kept in a variable called `num`, and in the alloy path in an array also called `num`. The name says nothing about what the value is for: the stack size the machine needs as input. The comments above this code already explain the parsing in terms of a "count". Readers should be able to see at a glance that this value is the required input amount. Recipe behaviour must stay exactly the same.

Today `addRecipe` splits its input on "__". It takes the first part as the ore dictionary name and parses the second part into `num`, which defaults to 1. If the split or the parse fails, the catch sets `in` back to the whole input string. Then, for each recipe type (crusher, plate former, hydrator, compactor, furnace, mag upgrade), it loops over the ore dictionary entries and builds an `ItemStack` with `num` as its stack size. The alloy method does the same thing with two inputs and an `int[] num`, where `num[0]` and `num[1]` are the sizes for slot 0 and slot 1.

The trouble is only in the naming. `num` could mean an index, a recipe id or a loop bound. The comments next to the parse already talk about "the count". The one thing the value does is set how many items a slot needs. Using `count` in `addRecipe` and `counts` in the alloy method makes the code say what the comments say. A related cleanup elsewhere renames a `num` to `meta` in a block's state-to-metadata method, so naming by purpose is the direction I'm following.

I'm keeping this a pure rename. It is tempting to also pull the repeated `new ItemStack(OreDictionary.getOres(in).get(i)...)` expression into a helper, or to move the "__" parsing into one function shared by both methods. That would change how the code is organised, and I want this step to be trivially checkable. The same goes for the other oddities in this code: exceptions swallowed in every branch, `in` being set before the count is parsed, and `in[1]` being re-parsed on every pass of the outer loop. These deserve their own look, not a rename that quietly alters them.

The alloy method has two separate blocks that each declare their own `int[] num`: one where input 0 is a String, and one where only input 1 is. Both must become `counts`. Every read inside the long `alloyRecipes.put` expressions has to move with them, or the code won't compile. That is helpful, because a missed spot shows up as an error rather than a silent bug. I also need to confirm nothing named `count` or `counts` is already in scope in either method, since a clashing local would also fail to compile. The comment that mentions "in[1] and num[1]" needs to say `counts[1]` so it stays accurate. In the ItemStack branch the second input is used as given, with its own stack size, so no count variable is involved for slot 1 there.

Because the change is local variables only, nothing outside these methods can depend on the names. Callers, the recipe maps and the `recipeTypes` handling stay as they are. I'll rebuild and make sure registration still runs at start-up.

A test should pin down behaviour that must not move. "name__2" should register stacks of size 2. A bare name should register size 1. A non-numeric suffix such as "ingotCopper__x" should be looked up as the full string with a count of 1. For alloys, a String second input without a suffix should give slot 1 a size of 1. An ItemStack second input should keep its own stack size. If the recipe maps contain the same keys and stack sizes before and after the rename, that is enough to show the change is only about readability.